In the status tab, when a rescan finds no status files (for example after the user deletes the last one), the grid still shows the old thumbnails next to the "nothing here" hint. The list should empty itself so the screen matches what is on disk.

In the scan task's onPostExecute, StatusFragment2 refreshes items and the adapter only when the scanned list is non-empty. There it drops entries that are no longer on disk, including placeholders, and then inserts the new files. An empty result skips all of that and only makes emptyHintLayout visible. So after the last status is deleted, items still holds stale entries, and the RecyclerView keeps drawing them under the hint. The comment even records this behaviour.

I could push the empty case through the same prune-and-insert path, but that path is built around diffing against a non-empty list. Clearing items and calling notifyDataSetChanged in the else branch is simpler and plainly correct. I guard against a null adapter in case the scan finishes before the adapter is set up. The comment needs updating to match. A test should delete the only remaining status, then check that the file is gone, the grid is empty and the hint is visible.